The compose lambda factory still types its fifth parameter as the opaque `ij.a_2`. The factory classes it works with now implement Dagger's `dagger.internal.Factory`. This file needs to match so the types line up across the project and the code reads as what it is.

The lambda factory passes a value through to the composable in two places. One is the parameter list of the invoked function, where `fifth` is declared as `ij.a_2`. The other is the call site, where the captured value is cast `as ij.a_2` before being forwarded along with `flag`, `third`, `fourth`, `second` and the composer. Elsewhere, the `_Factory` classes and their provider fields now use `dagger.internal.Factory` in place of `a_2`. The view model factory also casts `component.M` to it before calling `get()`. If this file keeps the old name, it will either stop compiling or cast to a type that no longer matches what callers pass.

The fix is to change both the declaration and the cast together. If only one changes, the forwarded argument's type won't match. In Kotlin, `Factory` is generic, so I write it as `dagger.internal.Factory<*>` rather than picking a concrete type argument. I can't tell what the value provides. Other references to `ij.a_2` in unshown files probably need the same change and still need a look. A build check is the main test, and the composable should still receive the same instance.